The menu click handlers in NewMessageFragment still cast each adapter item to NewMessageMenu by hand. The same leftover casts also sit in several other adapters and fragments. The typed item lists should make these casts unneeded, so the code should read cleanly and let the compiler check element types.

In NewMessageFragment, both the click and long-click listeners take menuAdapter.getItems().get(position) and cast it to NewMessageMenu before reading mType, mName and mTypeName. The casts are probably left over from when getItems() returned an untyped or Object list. If menuAdapter's getItems() is now typed to NewMessageMenu, the casts are noise, and they hide a mismatch the compiler could otherwise catch. I need to confirm the adapter's declared element type first. If it is still raw or generic over Object, dropping the cast won't compile, and the fix belongs in the adapter's type parameter instead.

Behaviour stays the same. The position bound check in the click listener and the type-0, type-1 and type-2 handling are untouched. The same cleanup applies in GeneralNoticeFragment, TimeHomeMomentAdapter and MomentDetailAdapter, each of which depends on its own adapter or getter being typed. A clean compile with no unchecked warnings is the real check here. No new runtime test is needed.